The reward detail screen's view model offers no simple way for the layout or screen code to tell whether the reward should be shown, or to trigger the visit and "use points or tickets" actions directly. Callers need clear entry points for these, and a new intent should clear the shown state before the next reward loads.

RewardDetailViewModel already exposes rewardCouponState as a LiveEvent, and it has handleRewardAction and checkAndRedeem, which do the actual work of visiting and redeeming. Nothing in it holds whether the reward is currently displayed, and the two actions have names that describe how they work rather than which button they belong to. I'm adding a plain boolean with a getter and a setter so the screen can set it and clear it when a new intent arrives. I'm also adding visitReward and useReward as thin forwards to the existing methods. I'm choosing delegation over renaming because other code probably calls handleRewardAction and checkAndRedeem, so their behaviour stays exactly as it is.

The flag starts out false. Clearing it on a new intent is left to the caller, which still needs a look. Related accessor additions are being made alongside, in RewardDialog (isShow, getTitle, getMessage) and in the permission DAO. A test should pin down that the flag round-trips and that each action reaches its underlying method.